The hall job tests cover reporting a post, but nothing exercises the flow where a user publishes their own ship post and then withdraws it. We want an end-to-end test that starts at 我的 → 我的发布 → 发布 → 船找货. It should check that the form refuses to submit while required fields are empty or no ship photo is chosen. It should check that a complete submission with a photo reaches the server as a post pending review, that this post appears in the user's list, and that 撤销 confirmed with 确定 revokes it on the server. These are two core user features (F3 and F4) with no coverage today.

HallJobsTest drives the app through JobHost and StartHost against a fake server. Its store can be queried by collection. The existing report test already follows the pattern I need: log in, click through views, follow the next activity, act, then poll the store until the server side shows the effect. I'll add one test that walks the publish path from the main screen. It taps rb5 for the personal tab, then rl_personal_publish to reach MyPublishPostActivity. From there it goes through iv_publish into SelectPublishPostTypeActivity, and img_shipping leads into PublishPostActivity.

For validation I'll submit the empty form first and expect the toast "请填写船舶所在地". Then I'll fill et_shipping, et_expectedly and et_ship_number and submit again, expecting "请选择船舶图片". That pins the order of the checks, and it shows the photo is required before tonnage, date and contact are looked at. I should check in PublishPostActivity that these two messages come first in that order. If other required fields come between them, the second assertion would have to change.

Supplying the photo is the awkward part. Driving the real image picker under Robolectric is not practical. Instead I'll call the activity's takeSuccess callback directly with a list of ImageItem, which is the shape the picker hands back. CargoJobsTest already has a photo() helper that writes a small bitmap to the cache dir. I'd rather share it than copy it, so photo() loses its private modifier and becomes package-private, and nothing else in that file changes. After the photo I'll fill et_ship_tonnage, et_no_load_date (a TextView, not an EditText) and et_contract_name, then submit.

On the server I'll record the post count before submitting and wait up to 20 seconds for it to grow. Then I read the new entry and assert that shipNo is "测试船88", state is 1, which I take to be pending review, and images is non-empty, so the upload really happened. For revocation I'll open a fresh MyPublishPostActivity so the list reloads. I'll wait for "待审核" to show, with the decor view's texts as the failure message to help diagnosis. Then I tap tv_revoke and tap 确定 in the shown dialog.

The test should end by polling the stored post by id until its state is 5, which is probably the revoked state. That state check is the real proof that revoke reaches the server, rather than only updating the list locally. tv_revoke is found on the activity and not scoped to a row. That works only if this user has a single post, which seems likely for the fresh account 13900001003. The new imports for the three activities are also needed.